The login-by-mobile component's builder and its provider classes are typed against an app component named `com.jess.arms.a.a.a_2`, and they call single-letter accessors such as `c()`, `g()` and `a()`. The shared app component is now `com.jess.arms.di.component.AppComponent`, with descriptive accessor names. This component must build and wire against that type so `setAppComponent` accepts the real app component again. Each provider must still hand out the same objects, with the same null checks and error messages. The sibling components need the same alignment.

Today `DaggerLoginMobileComponent.Builder` stores an `appComponent` typed as `com.jess.arms.a.a.a_2`. `setAppComponent` takes that type, and `build()` throws an `IllegalStateException` naming that class's canonical name plus " must be set" when it is missing. Six static provider classes hold the same type and forward to it: `AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider`. Each wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Where the short type and accessor names come from is unclear, but the app component other modules now use is `com.jess.arms.di.component.AppComponent`, so this builder no longer fits it.

The fix is a type and accessor rename, with no behaviour change. Every reference to `a_2` becomes the fully qualified `com.jess.arms.di.component.AppComponent`. I keep this file's style of fully qualified names rather than adding an import, which is what the sibling component files do. That keeps the edit confined to the places that mention the type. The `IllegalStateException` now names `AppComponent`'s canonical name, which is what a caller who forgot `setAppComponent` needs to see.

The delicate part is matching each old accessor to its new name by return type, not by provider class name. `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()` and `e()` becomes `imageLoader()`. Those line up naturally. The two managers are less obvious. `AppManagerProvider` provides `com.jess.arms.b.i` and previously called `c()`; on `AppComponent` that type comes from `repositoryManager()`. `RepositoryManagerProvider` provides `com.jess.arms.b.d` and previously called `b()`, which corresponds to `appManager()`. The provider class names therefore read crossed against the accessor names. I keep the mapping that preserves each provider's return type, because renaming the provider classes is out of scope and would ripple into wherever they are constructed. The sibling files `RegProfileComponentImpl`, `RegionsComponentImpl` and `PwdCheckComponentImpl` use the same `c()`→`repositoryManager()` pairing for `AppManagerProvider`, so the files stay consistent.

Edge cases are unchanged. Providers are still uncached and call through on every `get()`, and a null from any accessor still throws with the same message. The builder still checks `loginMobileModule` before `appComponent`. The Javadoc above the providers still mentions `appComponent.g()`, `.d()`, `.e()` and `.b()`. Those comments now describe calls that no longer exist, so they probably need a follow-up look.

Other things also have to move together. The other generated-style components in the user module get the same treatment, either by swapping the `a_2` import for `AppComponent` or by qualifying it fully, as here. Every caller of `setAppComponent` across the project also needs a look. They should already pass an `AppComponent`, but any that still hold an `a_2` reference will stop compiling. That is the point: the old type should disappear from this wiring entirely. `LoginPhoneComponent`, which this class implements, may declare builder or inject methods that mention the app component type, so it needs checking too.

A test should build the component with a stub `AppComponent` and assert that each provider returns what the matching accessor returns. It should confirm in particular that `AppManagerProvider` yields the `repositoryManager()` value and `RepositoryManagerProvider` yields the `appManager()` value, since those are the easiest to get wrong. It should also assert that calling `build()` without an app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name. Finally, a stub accessor returning null should produce the "Cannot return null from a non-@Nullable component method" failure.